The topics screen file does not compile. Its LazyColumn uses the list `items` extension without importing it, and the preview calls a mock screen that is never defined. The build should pass again, and the preview should render the topic list in its default state.

This file currently has two compile errors. The LazyColumn body probably calls `items(...)` over a list, but the `androidx.compose.foundation.lazy.items` extension is not imported, so that call does not resolve. The `Preview` composable calls `MockTopicScreen()`, and nothing by that name exists in the file. Other files in the build are also being brought in line with renamed APIs, such as the text field's `isError`/`errorMessage` and `createAccount`'s new parameter names. So this fix is part of getting the whole module compiling again.

For the mock, I would rather not build fake data. I can call `TopicsScreen` with a default-constructed `TopicScreenUiState()` and a no-op trailing lambda. I expect that default to mean nothing selected and Continue disabled, but I still need to check `TopicScreenUiState`'s defaults to confirm it. I keep the mock private, next to the preview. There is no behaviour to test here: the file compiling and the preview rendering is the check.